The IDIS playback screen and the IDIS search core talk through bare numbers. Handler message codes 1 to 7 and playback states 1 to 4 appear as literals on both sides, so anyone editing one side must know the other's meaning by heart. A comment already warns that changing a number breaks the link. One poll branch even posts a dialog id where a message code is expected. The two Korean progress texts are also inline. Both sides should share named values so the codes cannot drift, and behaviour should stay the same.

The activity keeps playback state in current_status as a plain int. A comment maps it: 1 play, 2 stop, 3 fast forward, 4 rewind. The button handlers compare against 2 and assign 1, 2, 3 or 4. The frame status poll, run_checkFrameStatus, switches on the same numbers to resend play, fastforward or rewind when the core reports nFrameStatus 3. The handler, handler_searchViewIDIS, switches on msg.what 1 to 7: connected, no image, no data, request data, login error, host unreachable, and time list received. Idis_Main sends 5, 6 and 7 from its disconnect and search-complete paths, and the activity's threads and date dialog send 1 to 4. Nothing ties the sender's 6 to the receiver's "host unreachable" except memory.

That gap already lets a dialog id stand in for a message code. In run_checkFrameStatus, the nFrameStatus 2 branch calls sendEmptyMessage(MSGBOX_NO_IMAGE). MSGBOX_NO_IMAGE is the id passed to showDialog, not a handler code. Whether it lands on case 2 depends on its value, which I still need to check. Every other "no image" path in the file sends 2. I read the intent as "post the no-image message". Once one named code is used everywhere, this branch reaches the no-image case like the rest. If MSGBOX_NO_IMAGE's value was not 2, this is a behaviour fix rather than a pure rename.

I want the codes in one shared place that both the activity and Idis_Main import. Putting them on the activity as static finals would make the core class depend on a UI class. Putting them in Idis_Main would scatter UI state there. A small constants holder in a constant package keeps both ends neutral. I considered an enum for playback state, but current_status drives switch statements, and message codes have to be ints for Message.what anyway. Plain int constants keep the edit mechanical and the switches unchanged. The constants must also be compile-time values so they stay legal as case labels.

The values should stay what they are now: messages 1 to 7 and states 1 to 4. Both sides will use the names, but anything else that still sends raw numbers to this handler would silently break if the numbers moved. The comment about setHandlerSearchIDIS suggests the handler is shared. I'll look for other senders before finishing. nFrameStatus and its 2 and 3 checks belong to the core's protocol, not to this screen's codes, so I'm leaving them as they are. The setResult(1) and setResult(2) values go back to a different screen, so I'm not mixing them into these constants either. MSGBOX_NO_IMAGE and MSGBOX_NO_DATA remain dialog ids for showDialog.

The progress strings "데이터 요청 중" and "영상기기 접속 중" move into the same holder with identical text, so the dialog reads the same. Moving them into string resources would be better for localisation, but that is a separate change. Here the constant just has to carry the exact current string.

For testing, I'd check that each constant equals its old literal, so an older sender stays compatible. I'd also check that a frame status 2 from the poll ends in the no-image dialog. In Idis_Main, LOGIN_FAIL should still finish with result 2, and HOST_DOWN, HOST_TIMEOUT and HOST_UNREACHABLE should still finish with result 1. A search-complete with SEARCH_STATUS_REQUESTDATE should still reach the time-list branch. On the buttons: play, fast forward and rewind from a non-stop state should still call stop first, and OK on the no-image box should still restart play.